The order list test hard-codes 10 as the number of rows the first page should show. That number really belongs to the app's paging setting. If the page size changes, the test fails for no real reason, or it quietly checks the wrong thing. The first-page row checks should follow the app's configured page size instead of a literal.

In the order list test, the "all" tab and the "待付款" (unpaid) tab are each asserted to hold 10 rows before loading more. The same literal shows up in the token test, where loadMore without a valid token should leave the list at the first page. Those 10s are not facts about the stub data. They are the app's page size restated by hand. The app already defines Constants.page_size in its config, and that is probably what sets how many orders a request returns. So I'll import Constants and assert against Constants.page_size in those three spots.

I'm leaving the 14 and 12 totals after loadMore as they are. They depend on how many orders the stub store seeds for each user, not only on the page size, and deriving them would mean reaching into the fixture data. The count of 1 for the to-receive tab and the 7 tab count stay too. One thing still needs a look: whether the stub server pages by the same constant. If it does, the test keeps pinning down that a fresh list and an unauthenticated loadMore both show exactly one page.